The verification-code login callback still uses the old names for the shared loading dialog holder, the stored-account singleton, the toast helper and the app-level session manager. The rest of the login and signing flow now uses the newer names, so this callback is probably out of step and may no longer build. It should keep its current behaviour: close the loading dialog, save the login, record the register event, post the login-success event and close the screen, or show the error message. It should reach all of these through the same names the other callbacks use.

Today `onError` reads the loading dialog from `ServiceHolder.dialog`. It tries to dismiss it and clear the reference, swallows any exception, and shows the error text through `ToastUtils.c`. `onSuccess` closes the dialog the same way before it looks at the result. On success it fills a `LoginEntity`, saves it through `AccountStore.getInstance2()`, and lazily creates the app-level `UserSession` singleton with double-checked locking. It then records "event_register" with the account store, posts `LoginSuccessEvent` and finishes the activity. On failure it shows `result1.msg`. The problem is naming, not logic. The dialog holder field, the account singleton and the toast call go by different names elsewhere now, and the app-level `UserSession` lives under `app.manager`.

I'll move the dialog access to `ServiceHolder.service` and the toasts to `ToastUtils.showShort`. I'll import `UserSession` from `app.manager`. That leaves two classes called `UserSession`: the app-level one with `instance`, and the account store in `com.u8.peranyo.common`. I'll keep the import for the app-level one, because the locking block uses it several times. I'll write the account store with its full name at its two call sites. An alias import would also work, but the full name makes it obvious at each call which session is meant. It also matches the pattern in the sibling callbacks. The order stays as it is: save, init the session, record the event, post, finish. The dismiss-then-null sequence is untouched, so a throwing `dismiss` still leaves the reference in place.

`PwdLoginCallback` and `SmsLoginCallback` already have the same edits, and the signing callbacks already use `ServiceHolder.service`. I still need to check that `recordEvent` accepts the common `UserSession` type and that `getInstance()` returns the same stored account as before. A test should pin down three things. A successful reply saves the login through the common session, posts `LoginSuccessEvent` and finishes the activity. An error or a rejected reply clears `ServiceHolder.service` and shows the message.